Custom views read their styled attributes by hard-coded numeric positions. An example is IconTextView's readAttributes, which reads the label from index 3 and the icon from index 0 of MoneyTextView. These numbers break silently if the declared attributes are reordered or new ones are added. The views should read each attribute by name so they keep picking the right value when a styleable changes.

Right now readAttributes calls getString(3) for textLabel and getDrawable(0) for mDrawable. Those positions are only right if the MoneyTextView styleable keeps its current order, and the comment above the method just restates the numbers. Generated styleable arrays are probably ordered by the build tools, not by how the attributes are declared, so adding one attribute could shift every index. Nothing would flag it. The view would simply show the wrong string or drawable. The fix is to use the generated constants AppR.styleable.MoneyTextView_moneyTitle and MoneyTextView_moneyIcon, which the build keeps in sync.

The same hard-coded pattern appears in ImageTextView, AmountTextView, IconTextView2, the Java IconTextView and AvatarView, so I am switching them all to the generated constants. The empty-string fallback when the title is missing stays, and so does the recycle in finally. I will update the comment so it no longer mentions positions. A good test inflates the view with a title and an icon and checks that both come out correctly.